When every saved address is deleted, the address picker and the address-management screen still show the old rows after they refresh. They only toast "暂无地址,请先添加地址". An empty reply from the server should leave both lists empty, so users don't pick an address that no longer exists.

In AddressActivity, getAddrList runs from both onCreate and onResume and starts by clearing baseMap. The rows in list and the matching isShow flags are only replaced when the reply has addresses. When addresslist is null or empty, the branch only logs and toasts, so the adapter keeps rendering whatever it held before. That is exactly the case of coming back from the manage screen after deleting the last address. The fix is to clear list and isShow in that branch and call notifyDataSetChanged on aadapter. I clear isShow along with list so the flags can't outlive their rows. GuanliaddressActivity has the same gap in its else branch, so it should clear its list and notify gadapter too.

A test should cover two cases, and each must end with the list showing zero rows. The first is the manage screen resuming after its last address was deleted elsewhere, and it should also report a "count" of 0 in its result when closed. The second is the picker resuming after its only address was deleted in the manage screen.